The ad slot class carries redundant surface: a `preload` that only forwards to `load`, property aliases (`adLoadListener`, `adLoader`, `pendingAd`), a misleading `currentAd` name for the request in flight, and unused `DEFAULT_INDEX` constants in pages. Trim these so callers use one clear API.

Today `NativeAdLoader.preload` just calls `load`, and `currentAd` does not hold an ad at all. It holds the receiver of the request in flight, cleared by `markLoaded` or by a null result. Several delegated aliases point at the same fields, and `ChooseServerPage`, `MainActivity`, `ResultPage` and `SubscribePage` each declare a `DEFAULT_INDEX`; the Java click listeners read those of `ChooseServerPage` and `SubscribePage` into locals and then ignore them. In `ChooseServerPage.onBackPressed` I read `cachedAd?.ad`. Probably `TimedResult` exposes the ad as `value`, which is what the loader itself checks, so I switch to that.

I would rather delete the aliases than keep them as deprecated shims. They only add names for the same state. So I rename `currentAd` to `pendingRequest`, call `load` directly in `initViews` and `resetStores`, and simplify the listeners to use their fields directly. I also need to grep the rest of the project for any remaining `preload`, `adLoader`, `pendingAd` or `DEFAULT_INDEX` use. Tests that reset slot state must clear `pendingRequest`. They should still check that a cached, unexpired ad goes to the listener without starting a new request.